The test harness has no way to resume an activity after an activity it started finishes. The group-creation tests need this when the app launches the storage-permission activity and then continues. The caller should get the finished activity's result, if one was set, and go through the pause/resume lifecycle Android applies.

Right now AppRun can follow into an activity the app starts, and it can tap through navigation. It has nothing for the return leg. When the permission activity finishes, the caller never sees a result and is never paused and resumed. Code that continues in onResume or onActivityResult, probably opening the gallery here, never runs. I want one method, returnTo(caller, finished), so GroupRun.pickPicture can call it after run.follow().

The method first asserts that the started activity is finishing, so a wrong assumption fails loudly. If the finished activity set a result intent, the method delivers it through shadowOf(caller).receiveResult, together with its intent and result code. If it set no result intent, nothing is delivered. I don't invent RESULT_CANCELED. Next it looks through the controllers AppRun already holds for the one wrapping the caller, pauses and resumes it, and then idles. If no controller matches, only the result delivery and the idle happen, which is acceptable. A test should check that the gallery pick intent shows up after the return.